On the Chinese bank units, a page that asks which items fit (for example "哪些是水果?") shows no options to tick, so it cannot be answered. Sorting-into-groups pages also misbehave. Each page should be answered by taps on its own widget and judged only when 送出 is pressed.

Right now ChoiceAnswer in TagTheme has an empty body. Its comment says the options are drawn by the answer area below the question, but on these bank pages nothing draws them, so there is nothing to tap. GridAnswer calls TagGrid with the items first and the groups second, and it wraps onCheck in checkOn. TagGrid probably expects the groups first, so the slots and the words come out swapped. Passing onCheck probably also judges the page on a tap, before the child has placed every item.

For ChoiceAnswer, I'll draw the options with TagList so each one toggles when tapped. For GridAnswer, I'll pass the groups before the items. In both, I'll use checkOn(null) so a tap only records a tick or a placement, and 送出 does the judging. This matches how the matching and ordering widgets move to tapAction {} elsewhere. A test should open a unit and tap the items. For a sorting page that means each word and then its group. It should then tap 送出 and see "答對了!" on every answer kind.